Ad exposure reporting from feed and banner view holders is split across several entry points. Some holders call AdExposureTracker, others AdExposureHelper (adExposure or adJavaExposure). All of them should report exposure through one shared presenter. That gives ad impressions a single consistent path and makes them easier to maintain and audit.

In this video recommendation holder the ad branch of bind calls AdExposureTracker.adExposure with the template material's adInfo. It then sends a SensorTracker "exposure" event with positionId and planId. Sibling holders do the same job through AdExposureHelper.adJavaExposure or AdExposureHelper.adExposure. So the same concept has up to three entry points. The goal is one: AdPresenter.adExposure. Here that means swapping the import and the one call. The arguments, the SensorTracker call and the surrounding tag and visibility logic stay as they are.

I am not changing when exposure fires. As the existing comment says, it still fires on every bind, not once per impression. That is a separate concern. Unlike several siblings, this holder does not null-check adInfo before dereferencing it. Whether that is safe depends on how callers reach this branch, and it still needs a look. Every other holder that imports the old classes has to move too. A test should check that binding an ad item calls AdPresenter.adExposure once with that item's adInfo.